The ofo unlock info component still uses the old view and params API. It calls `setPresenter` on the view and builds the default view from `params.host`. It needs to follow the current API, where the presenter is registered as the view's unlock-info listener and the context comes from the business context. Otherwise the component no longer fits the updated interfaces.

Right now `bindView` in `AbsOfoUnlockInfoComponent` hands the presenter to the view through `rootView.setPresenter(presenter)`. `createView` builds an `OfoUnlockInfoView` from `params.host.getContext()`. The sibling components (red packet, bicycle info, pay) are moving to `params.bizCtx.getContext()`. So this one should take its context from the same place, and the default view will then share the context their presenters and views use. On the view side, the presenter is wired in as an unlock-info listener, so I call `setUnlockInfoListener(presenter)`. This probably means `AbsOfoUnlockeInfoPresenter` implements that listener type, which I still need to confirm.

The existing comment warns that overriding `bindView` without calling super leaves the view unbound. That still holds, so I keep the warning and add that the presenter serves as the listener. Subclasses that override `bindView` or call `setPresenter` directly need a look. A test should check that after binding, the view's listener is the presenter and the view is created with the business context's Context.